The checklist screen has no way to show a hint when the list is empty. The layout is to gain an empty-state tip view, and the checklist binding has to expose it as a field next to the progress bar, the recycler and the overlay. Code can then show or hide the tip without finding it by hand. Until the binding knows about the view, the fragment cannot reach it through the generated binding class.

Right now FragmentChecklistBindingImpl maps six id'd views into slots 1 to 6 of a bindings array, with slot 0 as the root. It calls mapBindings with a size of 7. The private constructor casts those slots into the superclass fields, such as the ProgressBar at slot 6, the RecyclerView at slot 3 and the overlay View at slot 1. The header text at slot 2 is only cast into a local and gets no field. A new view in the layout gets no slot unless sViewsWithIds maps its id, and the array must be large enough to hold it.

I'll give R.id.empty_tip the next free slot, 7, and add it after the current entries. That way no existing slot moves, and the header-text cast at slot 2 and the others keep pointing at the same views. The size passed to mapBindings has to become 8, because it must be greater than the highest slot. If it stayed at 7, the write to slot 7 would fall outside the array. The new cast goes at the end of the super(...) argument list as a plain View. That means the FragmentChecklistBinding constructor needs a matching last parameter and a field, which still needs a look. The class and field comments should also say seven of eight slots and size 8.

A test should inflate the layout and check that the new field is the view with that id. It should also check that the progress bar, recycler and overlay fields still resolve to the same views as before.